The post-writing screen's attach button only opens the system gallery picker and takes back one image. Other screens in the app already offer a fuller attachment popup: a strip of recent images to tick and untick, screen capture, and picking several gallery items or audio at once. Posting should offer the same popup and the same rules, so users can attach several files in one go. Unticking an image should take it back out of the post's attachments. Every item that comes back, whether one or many, should go through the existing compression step before it is attached.

Today the click listener on posting_attach_button builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with REQUEST_PICK_IMAGE. onActivityResult accepts only that request code with RESULT_OK, reads the single data.getData() URI, and hands it to an ImageFileCompressionThread on mCompressionExecutor. It passes a null checkbox and a resize directory built inline from the cache dir plus "/posting/". So there is no multi-select, no audio, no capture and no recent-images bar. Any ClipData a picker returns is ignored.

The common attach package already has AttachmentItemsPopup, which presents those choices and reports back through a SelectionListener. I'll reuse it and not grow the bare picker intent further. It brings its own request codes, REQUEST_CODE_SELECT_GALLERY and REQUEST_CODE_SELECT_AUDIO. With those, REQUEST_PICK_IMAGE has no use left and can go. I'll build the popup on each click with the fragment, MainActivity's class name, mAttachedFileList, and a BasicAttachmentRule. That rule gets the activity and the same resize directory, so its limits match where compressed files land. I'll keep the popup in a field so it stays reachable while shown.

Results can now carry several items. In onActivityResult I'll check getClipData() first and compress every item's URI. Only when there is no clip data will I fall back to getData(). To avoid repeating the directory string and the executor call, I'll pull out a getResizeDirectory() helper and a compress(CheckBox, Uri) helper. Both the result path and the listener go through compress, so everything passes through ImageFileCompressionThread the same way as before.

The listener maps the popup's events onto the attachment list. A ticked item is compressed with its checkbox passed along, so the thread can probably reflect the outcome on it. An unticked item calls unsetAttachedFile with mAttachedFileList.indexOf(path). Captured screens are each compressed with no checkbox. onAttached and onDismissed need nothing for now. I'm not sure the list's indexOf matches the popup's path against the stored entries, and not against resized copies. If it returns -1, for example when the user unticks before compression finishes, unsetAttachedFile must cope with that; I need to look at it. Audio URIs now reach ImageFileCompressionThread too. How it treats non-image content still needs a look.

The test class has to follow. The existing test drives ImageFileCompressionThread directly against a fake "media" provider and asserts a CursorIndexOutOfBoundsException with message "Requested column: -1, # of columns: 3". That was the only attach path it covered, and the flow it stood for is going away. I'll drop it along with the MediaProvider helper and its imports. New tests will target the popup path instead, probably using AttachmentImageAdapter and AttachmentItemsPopup from the common package.

The tests should pin down a few things. A click on the attach button shows the popup, and no bare picker intent is launched. A result with ClipData schedules one compression per item, and one with only getData() schedules one. A result with any other request code, or with a non-OK result code, leaves mAttachedFileList untouched. Unticking an item that is attached removes it from the list. Beyond these, any failure while the popup reads recent images should be checked, since the popup queries the device's media on its own.